The presenter behind the "add tax resident countries" step no longer fits the screen it drives or the base it should share with the other application-step presenters. It is declared as a fragment instead of a presenter. It chains operators whose names are unclear. It builds view state and option objects with outdated names, and its lifecycle, next-click and error hooks don't match the callbacks the framework invokes. It should plug into the shared application-status presenter contract like its siblings, so that country loading, search filtering, navigation and error handling work again.

Right now the class extends `BaseFragment<CountrySearchView>()` even though everything in its body is presenter logic. It calls `subscribe(...)` with analytics, reads `view`, checks `isViewAttached` and overrides hooks. The base it belongs on is `ApplicationStatusPresenter`. From that base, `isViewAttached` is a function rather than a property, the navigator is reached through `getNavigator()`, and the failure callback passed to `subscribe` is named `onError`, not `reset`. The sibling presenters are moving to that same `onError` name, so I'll use it here too.

The country pipeline uses single-letter operators `J`, `v` and `e`. It isn't clear what they are. From how they're used they can only be `map`, `doOnSuccess` and `cache`. The two `map` steps keep the current filtering: drop "AN", sort by display name, then drop "AU". `doOnSuccess` stores `countries` and builds `options` on the UI scheduler. That ordering matters, because the `init` subscription's `onSuccess` re-runs `onMessageChanged(state.search)`, and that needs `options` already filled so the pre-load empty list gets replaced. `cache()` matters too. The same single can be subscribed more than once, and I don't want the repository fetched, or `options` rebuilt, each time. The comment saying an option index is also an index into `countries` stays true because both lists come from the same emitted list with `mapIndexed`.

The view contract names need updating. Options become `CountrySearchView.Option`, including in `PresenterState.filteredOptions` and in `filterOptions`. The rendered state becomes `CountrySearchView.UiState`. Its `loading` field becomes `showProgress`, still computed as not first-time-loaded or patching, and `showError` becomes `showLoadingError`. `nextEnabled` still depends on a non-empty selection. The next handler becomes `onNextClicked`. The other presenters use a different spelling, `onNextClick`, but this screen's view interface is what decides, so I'll check which one it declares.

The hook that currently overrides `dispose()` hides the loading error and subscribes to the step resources again. Running that at teardown makes no sense. It belongs in `onStart()`, so returning to the screen clears a stale error and refreshes the resources. I should check that `observeStepResources` doesn't stack duplicate subscriptions when `onStart` fires more than once. Probably the base presenter's disposal handles that, but it needs a look.

Error tracking moves to the extension form, `with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) }`, matching the other presenters. The `trackEvent` call in the next handler keeps its positional arguments. Since the sibling presenter now calls `trackEvent` with a parameter named `stepHolder` rather than `view`, I'll confirm the positional order still lines up. If patching fails, the `onError` path calls `startPatching`, which tracks the error and sets `showLoadingError`. The `doFinally` still clears `patchingProgress` either way.

A test should check several things. Before countries arrive, render shows progress and an empty filtered list. After they arrive, the filtered list reflects the current search, contains neither "AN" nor "AU", and is sorted by name. Subscribing twice hits the repository only once. `onStart` renders with `showLoadingError` false. A failing patch renders with `showLoadingError` true and progress cleared. A successful `onNextClicked` completes through the navigator.